The map download manager cannot yet drive a MapDownload on its own terms. It has no way to give a download its id once the row is stored, and no way to read the download's tiles in the tile form its queue uses. Both are needed so queued map downloads can run and be tracked.

Today MapDownload exposes its id only through getId(), which overrides Syncable, so the manager has no way to put a freshly inserted row's id back onto the object. The tiles live in tileSource, whose elements carry cacheKey, tileX, tileY and zoom. The manager's queue works with com.dalsatix.maps.maptile.MapTile, so every caller would have to convert by hand. I am adding a plain setter that writes the existing id field, rather than a second constructor, so the id can be set after creation. I am also adding a tile accessor that maps each tileSource element into a maptile.MapTile(cacheKey, x, y, zoom).

I build the accessor lazily with asSequence().map(...).asIterable(). That way a large download never copies all of its tiles into a list, and each iteration maps again from tileSource. I use the fully qualified maptile.MapTile name, probably because another MapTile type is in use nearby. Callers also change: MapDownloadService now uses getUri2(), getSourceId() and MapDownloadColumns.CONTENT_URI, and MapDownloadStatus exposes mapDownload and progress formatting. A test should check that the setter is reflected by getId(). It should also check that the tile accessor gives one MapTile per tileSource entry, with matching cacheKey, x, y and zoom, in the same order.